The clean-result code is hard to follow because several names say little about what they hold. The header model, result wrappers and push notification builder calls should be readable, while the clean-result screen shows the same toolbar title and result text as before.

In onScreenInit, ClearResultActivity finishes early when it has no header model. Otherwise it passes getString(headerModel.titleRes) to setupBackToolbar and sets resultText to headerModel.text. The header model's fields are getting names that describe what they hold, so these two reads have to follow. The toolbar keeps getting a string resource id, which goes through getString and is now read as textRes. The result label keeps getting ready text, now read as title. I need to check the model's definition and every place that fills it, so that each renamed field still carries the same value. Otherwise the toolbar and result text could swap or show the wrong string.

The same pass renames the wrapper field data to item in BaseCleanResultAdapter and FunctionRecommendViewHolder. It also replaces the short builder calls in PushNotifier with named ones like setContent, setAutoCancel and build. That keeps the code consistent. A test should check that the clean-result screen shows the expected toolbar title and result text for a given header model, and that the activity still finishes when the model is missing.